Our thumbnail and timestamp helpers read backwards. Everywhere we load a thumbnail we write tryLoadFilePath(someDownloader, item), and the report list formats times with elapsedTimeString(date, context). The thing being acted on is buried as the first argument, which makes the long KoinInjector lookups hard to scan and inconsistent with the rest of our Kotlin style. I'd like these helpers called on their subject instead, as in downloader.tryLoadFilePath(item) and date.elapsedTimeString(context), at every call site. Thumbnail choice, placeholders and displayed times must behave exactly as they do now.

Today the report list adapter picks a thumbnail source by matching on the item type. Mission, OfflineMapArea, image Materials, Task, ReportFormThumbnailInfo and Attachment each get their own downloader from ResponderFileTransferMediator, which is resolved through KoinInjector. The adapter passes that downloader as the first argument to the free function tryLoadFilePath along with the item. Tasks are the odd case: they pass a TaskStatusInfo built from the status and mission id, not the task itself. The row's time label is set once right away and then again on every timerFlow tick, both times through elapsedTimeString(item.report.createdDate, itemView.context).

Nothing here is broken. The problem is that the subject of each call sits in the argument list. With the mediator lookup inlined, every branch opens with a bare tryLoadFilePath( and leaves the real receiver for the next line. The fix is to turn both helpers into extension functions, with the downloader as the receiver for tryLoadFilePath and the date for elapsedTimeString, and then rewrite the call sites. Another option is to pull the mediator into a local or a field and keep the free functions. That would shorten the lines, but the argument order would stay wrong and the helpers would keep reading unlike the rest of the code, so I'll change the helper signatures. I'll wrap the downloader lookup in parentheses as the receiver so the chain stays readable. That costs nothing, and keeping each branch's structure means the behaviour is easy to compare side by side.

The shared definitions must change too. They probably live in a common utility file, and that needs a look. tryLoadFilePath is probably generic over the downloader's key type and is probably suspend, since it is called from a suspend thumbnail loader. The extension form has to keep both properties so the compiler still checks that, for example, the task-status downloader only accepts TaskStatusInfo. Every caller has to move in the same step, or the build breaks. Beyond this adapter, that includes the ImageView thumbnail loader, MissionInfoView and DropDownQuestionLoadFunction. I'll search for any remaining callers rather than assume these are all of them.

For edge cases, the non-image Material branch must still skip the download and yield null. Each branch must keep its placeholder drawable exactly as it is. If createdDate can be null, the receiver type of elapsedTimeString has to match, or the call site needs handling; I'll check its declared type. Receivers here are never null downloaders, since they come straight from the mediator, so a non-null receiver is right for tryLoadFilePath.

Tests should pin down that nothing changes. For each thumbnail type, the path returned through the new call form should match what the old function produced for the same downloader and key, including null for a missing file and for non-image materials. elapsedTimeString should produce the same strings for a few fixed dates relative to now.